The user account action tests only cover login, the login-info lookup and logout. Everything else the user module does has no test at all: building and expanding the user tree, the service-delegate queries, adding a user, resetting and changing passwords, modifying and deleting users, and the login checks on those calls. Two of these paths send an SMS with a generated password, so a regression there would be easy to miss. I want integration tests through the real actions that pin down the response messages, the stored data and the password texts that are sent, so that later refactoring can't quietly break them.

Today the test class has a login flow and a logout test that checks the forward to /login.html and message 15012 afterwards. It inherits from WsnActionTestBase helpers such as login, call, execute, message, moduleId, find and cells. Sibling action tests for group, log and system are being written in the same style at the same time, so I'll follow the shape they use. Each test logs in, calls an action by name with a JSON parameter string, and asserts on the message codes and on rows pulled out of the paged result.

The read side is straightforward. As user1 I build the user tree for the module found by moduleId("user_buildUserTree.action"). I expect message 10500, the root group 消防运营中心, and findUserAccountByGroupId as the first tree-click function under IWsnConstants.TREE_CLICK_FUNCTION. Expanding group 1 at level 0 should give 14103. For the service delegate I use user3. First I find 张三 by group and check that the nested account's userName is user1. Then I search with a partial name 张, expecting 15106, and look the user up again by the userId I got back. A separate test covers the anonymous case: the tree, expand, delegate and change-password calls should all return 15012.

The write paths need their own data so tests don't trample the seeded users. A small addUser helper logs in as user1, adds an administrator under group 1 with the same name and username, asserts 15103, and re-reads the row through a user(name) helper. Each test uses a distinct name and phone number, such as 赵添 with 13900000071, so the cases stay independent even if the database isn't reset between them. The re-read matters because the generated password is visible only in the stored account. The test checks that it is 6 characters long and that the role level is 5.

The awkward part is the SMS check. The message is sent on a separate thread, and the only observable trace is a log row that the MessageTool class writes to t_log with the prefix "发送号码：<phone>,". I plan to query that table directly with a JdbcTemplate built from the context's DataSource. It will poll up to 50 times with a 100 ms sleep and take the newest matching row by id. I prefer this to mocking the sender: it exercises the real configuration and stays in the style of the other tests. Polling with a bound handles the thread race without a fixed long sleep.

For add, the expected text is the whole string: the "发送号码：13900000071,短信内容：" prefix, then message 23002, then the password, then message 23001. For reset, I only check that the SMS ends with 23003 plus the new stored password plus 23001, since the phone prefix is checked separately. Resetting accountId 0 should give 15019. For change-password, I log in as the new user with CODE. A correct old password gives 15107. Reusing the now-stale old password gives 15013. Logging in with the new password must give 15101. Modify should return 15104 and the stored phone should change to 13900000075; a bare userId 1 with no account should give 11000. Delete should return operationResult 1 and message 15105. After that the user should be gone from the group listing, login should fail with 15004, and a second delete should give 11000.

The new imports are assertTrue, IWsnConstants, List, DataSource and JdbcTemplate. I should still check that applicationContext is reachable from the base class and that t_log really has id, className and message columns as the query assumes.